When creating a market forum, the onError and onFailure analytics events are logged as an invalid-form result. That wrongly blames the user's input for what are really request or event failures, which skews the analytics. These outcomes should be reported as event failures instead.

In CreateForumAction, the create-market request path has onError and onFailure callbacks. Each one calls firebaseAnalytics.logActionResult with ActionResultType.ActionInvalidForm, action ForumAction.CreateMarket, eventName ContentEvents.Content and screen ForumScreen.Create. These callbacks fire after submission, once the form has been accepted, when the backend returns an error or the call fails. Calling that an invalid form mislabels it, so dashboards probably count server and network problems as validation failures.

The fix is to switch both calls to ActionResultType.EventFailure and keep the action, event name and screen as they are. I'm not collapsing the two callbacks into one, because they may still need to diverge later. Any real validation path, probably earlier in the method, should keep ActionInvalidForm, and I still need to look at whether it exists. A test should mock firebaseAnalytics, trigger onError and onFailure in turn, and verify that EventFailure is logged with ForumAction.CreateMarket and ForumScreen.Create.